The helper that checks a call fails with a given TextmlserverError code lives as a private method inside ServerServicesTest. New test classes for collection services and docbase admin services need the same check. It should be available to all of them instead of being copied into each class.

ServerServicesTest defines a private static AssertFails(int code, Runnable call). It runs the call, fails with "no error" if nothing is thrown, and otherwise compares the TextmlserverError's GetErrorCode to the expected code, using the message as context. Because it is private, CollectionServicesTest and DocBaseAdminServicesTest cannot use it. Copying it into each would let the copies drift apart. StubServerRule already serves as the shared test support class, with static helpers such as Document and EventType that the tests import statically. So I am moving AssertFails there as a package-private static method. The tests all sit in com.rentano.textmlservercorba, so package visibility is enough.

StubServerRule has no static JUnit Assert imports, so I call Assert.fail and Assert.assertEquals through the class and import org.junit.Assert. In ServerServicesTest I remove the private copy and add a static import of StubServerRule.AssertFails. Every call site keeps the same signature and behaviour. Its fail and assertEquals imports probably still need a look, in case they become unused.